When the tasting order state response can't be parsed as JSON, the presenter only prints the stack trace and the view stays as it was, so the user gets no feedback. A malformed response should be reported to the view as an error, like other failures.

Today the callback wraps the result in a JSONObject and branches on the "code" field. "200" calls showSuccess, "300" calls showFail, and any other code toasts errdes. If the constructor or getString throws a JSONException, the catch block only calls printStackTrace. The screen never hears about it, so a loading state or pending UI may just hang. The fix is to call getView().showErr() in that catch, after printing the trace. OrderStateIView probably already declares showErr for network failures, but I should confirm that. I'm not adding a new view method because an error callback fits a bad payload best.

One edge case: the exception cannot be thrown partway through, after a branch has already run. In practice getString("code") fails before any view call. I'll also update the comment to describe the new behavior. A test should feed a non-JSON string or one missing "code" and check that showErr is called and showSuccess and showFail are not.